The feed header's likes indicator and count are observed for as long as the fragment lives, not just while its view exists. When the view is torn down and rebuilt, observers keep running and pile up. Header updates should follow the view's lifetime.

Right now setupViewModel in FeedMainFragment launches the observeLikesChecked and observeLikesCount flows in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collectors keep running against a binding that may be null. The null-safe binding?.header call only hides this; it does not stop the work. If setupViewModel runs again when the view is recreated, which it probably does since it touches the header, each recreation adds another pair of collectors. I need to confirm where it is called from.

The fix is to launch both flows in viewLifecycleOwner.lifecycleScope. Collection then stops when the view is destroyed and starts fresh with the new view. That also means setupViewModel has to run only once the view exists, not from onCreate. I'll check that before switching. I'll keep the binding?. guards as cheap protection and rewrite the comment to describe the new scope. A test should destroy and recreate the view, emit a likes value, and check that the new header gets exactly one update.